Right-clicking in the sync errors table can fail because the context menu code assumes the sync action and the clear-errors action always exist. In configurations where they are not created, building the menu throws a null pointer error and the menu does not appear. The menu should always open and show the actions that are available, leaving the others out.

When the context menu is about to show, the menu-filling code passes the viewer's current structured selection to every action via selectionChanged. It then adds the open-source, open-target, sync-log and task-mapping actions, then syncAction, copyErrorQueueAction and clearErrorsAction with separators between them. Last, it calls computeEnabled on syncAction and clearErrorsAction so their enabled state reflects the new selection. Nothing checks whether syncAction or clearErrorsAction is null. These two fields are probably created only in some setups, and I still need to check where they are built to confirm that. When either is missing, the first dereference throws and the menu is never filled.

I'll put null checks around every use of those two actions: the selectionChanged calls, adding them to the manager, and the computeEnabled calls. The other actions are dereferenced without checks today and I'm treating them as always present. I considered creating a placeholder or a permanently disabled action so the menu code needn't change. I rejected that because it would show entries that can never apply. The separators stay as they are, so an empty section may leave adjacent separators. A test should open the context menu with both actions absent and with only one absent, and assert that no exception occurs and the always-present actions appear. It should also assert that the menu is unchanged when both actions exist.